The shared auth view model on AuthViewModelHolder should be reached as `getAuthViewModel` rather than `authViewModel`, probably to match accessor names like RetrofitProvider's `getAuthService`. Every caller, including the activity and its tests, must use the new name. Behaviour must not change.

Today AuthViewModelHolder exposes `authViewModel` as a synchronized lazy property. It builds one AuthViewModel from `RetrofitProvider.getAuthService()`, and every caller shares that instance and its token. I want the accessor to read as `getAuthViewModel`. I am keeping it a lazy property and not turning it into a function. A function would have to cache the instance itself to keep the single shared view model and its token, and the lazy delegate already does that. The catch is that Kotlin turns this into a JVM getter named `getGetAuthViewModel`, which looks odd from Java. I accept that, since the callers I know of are Kotlin. I am not keeping the old name as an alias, because two names for one object would only spread confusion.

The rename breaks every call site, so the compiler will point out any I miss. CodeScannerActivity's field initializer needs updating, and so do AuthViewModelTest and the CodeScannerActivityTest assertions on `loading.value`. Other references across the project still need a search. The tests should keep checking the same behaviour under the new name. A right PIN finishes the activity and leaves `loading` true. A wrong PIN shows "Error connecting to CMS.", does not finish the activity, and leaves `loading` false.